On the search screen, the soft keyboard's behaviour while typing a query is not covered by any test. The wanted behaviour: typing a letter into the search field must leave the keyboard open, and pressing the search action must close it while the results list filters to the matching tracks. A regression here makes search painful to use on a phone, because the keyboard would vanish after each keystroke.

The search screen test class already drives the search screen through its SearchView and checks rows in the list, queue size and item state. Nothing checks the soft input, though, and live filtering as the user types probably runs through code that could close the keyboard on each text change. That would be easy to break without noticing. Since the only thing changing is this test class, the production code should already behave correctly. The job is to pin the behaviour down so it cannot regress.

I want one test that follows the real user flow. It gets the EditText from searchView(), opens the keyboard with KeyboardUtils.showSoftInput, and asserts through Robolectric's shadow of InputMethodManager that the keyboard is visible. That first assertion is needed so the later checks mean something. Next it appends a single "c", lets the looper settle with LibraryScreens.settle(), and asserts the keyboard is still visible. I give that assertion a message so a failure reads clearly.

Then it fires onEditorAction with IME_ACTION_SEARCH, settles again, and asserts the keyboard is hidden. It also checks that the list contains "Copper Sky" and no longer contains "Amber Road", so submitting really filters and the keyboard check is not passing on a stale screen. This needs Context and InputMethodManager imports plus KeyboardUtils from the library. I use the shadow rather than view focus because the shadow tracks what show and hide calls actually did.